The photo start screen always sends a taken or picked photo to the man editor, under the "mcurrentphotopath" extra. A woman photo source needs the same camera and picker flow, but it must open the woman editor and pass the photo under "mcurrentphotopath1". Today that would mean duplicating the whole screen. The gallery screen should be reusable for a different editor and extra key, with the man flow working as before.

Right now GalleryActivity_mn hard-codes EditActivity_Man_mn and the "mcurrentphotopath" key in two places. One is the branch that takes the picker's uri and passes it as a string. The other is the branch that queries the "_data" column and passes the resulting path. A woman screen that extends this class would inherit both branches and still land in the man editor. I am making the target editor and the extra key public fields that default to the current values. A subclass can set them in its constructor, before onCreate or any result comes in. I also considered an overridable method or an abstract base, but two plain fields keep the man screen's behaviour the same and fit the code's existing style of public fields such as capturedImageUri. Both intent sites have to read the fields, or one source path will keep going to the wrong editor.

The woman subclass sets EditActivity_woman_mn and "mcurrentphotopath1", and it rewires the camera button to its own listener. That editor probably needs a look to confirm it reads that key. A test should pick a photo through the content-provider route on each source screen. It should check that the started intent names the right editor class and carries the photo path under the matching key, and that the man screen still uses "mcurrentphotopath".